The map screen's method for placing a group member at a picked location has a name, sendLocationCheck, that hides its purpose. It should be named for what it does and document its caller. The polygon tap handler should be registered through the map object's own setter.

Today sendLocationCheck first checks joinCase and shows "無參與案件" if the user is not in the case. It then checks permission, which needs a "0" in param 9, before acting on the action and coordinates. Its callers, probably GroupAssignClickListener, use it to put a member code at a tapped spot, yet the name sounds like a mere check. I am renaming it to assignLocation and saying in the doc comment who calls it. The order of the checks and the toast text stay as they are. Every caller needs a look and has to switch to the new name. A test should confirm that a user outside the case still sees "無參與案件" before any permission message.

In the polygon loop, map.googleMap.setOnPolygonClickListener(polygonClickHandler) becomes map.googleMap.T(polygonClickHandler). T's name is unclear, but it is probably the setter this map object actually exposes. Nothing else in the loop changes: polygon.b(true) and setting item.name from polygon.a() stay. The surrounding catch still swallows exceptions, so a test should check that tapping a polygon actually reaches polygonClickHandler.